The UserService interface names its parameters misleadingly. loginByPwd calls its int a role "type" and its string a verification "code", but callers really pass a country id and a push device token. getPrintTest's int is just "type", though it is the bill width. The names and docs should say what the values actually are, so callers stop passing the wrong thing.

Right now UserService documents loginByPwd's last two parameters as a role type and a verification code, and the class comment repeats that. UserServiceImp already names the string deviceToken, and it forwards a null token rather than dropping it. The int there is still called type. For getPrintTest, the interface says type, while the implementation says paperWidth and passes it to the service client's getPrintTest. The surrounding AppSettings and BillSettingFragment code treats the value as the bill width. These mismatched names invite callers to feed in the wrong values.

I'll rename to countryId and deviceToken in both the interface and UserServiceImp, update the Javadoc and class comment, and use billWidth for getPrintTest in both places. This is a pure rename. Signatures keep their types and order, so every call site still compiles and request behaviour should stay the same. Still, the parameter map keys in loginByPwd need a look, to confirm the country id goes to the matching server field. There's nothing new to test beyond confirming that existing login and print-test calls behave as before.